The sealed-class cases in the private-domain traffic controller repeat their parent type in every name. Call sites read as `ControllerAction.ShowPopupAction`, `PopupState2.ShowAgentCardState`, `PopupState2.NoneState` and `RoutingResult.NavigateRoute`, which is noisy and inconsistent with how the other cases are named. The case names should drop the redundant suffix, so that the qualified names read naturally wherever these types are matched or built. Behaviour must stay exactly the same: the same routes, the same popups and the same URLs. Callers and the tests need to compile against the cleaner names.

Today `ControllerAction` has the cases `ShowPopupAction` and `NavigateAction`. `PopupState2` has `NoneState`, `ShowAgentCardState`, `ShowOfficialAccountState` and `ShowPrivateDomainTrafficState`. `RoutingResult` has `NavigateRoute` alongside `AgentCardRoute` and `NoRoute`. Every use is already qualified by the parent, so the suffix adds nothing. In `when` branches inside `PrivateDomainTrafficController` you get lines like `is ControllerAction.NavigateAction` and `ControllerAction.ShowPopupAction(PopupState2.ShowAgentCardState(card))`, which say the same thing twice.

I'll rename the cases to `ShowPopup`, `Navigate`, `None`, `ShowAgentCard`, `ShowOfficialAccount`, `ShowPrivateDomainTraffic`, and `RoutingResult.Navigate`. I'm leaving `AgentCardRoute` and `NoRoute` alone for now. `NoRoute` can't just become `None` without muddying it next to `PopupState2.None`, and the navigate case is the one that most obviously repeats its parent. I could use Kotlin typealiases or keep deprecated old names, but that only prolongs the duplication. Everything is in one package and the callers are ours, so a straight rename is simpler.

Two types now have a case called `Navigate`: `ControllerAction.Navigate` and `RoutingResult.Navigate`. The controller converts one into the other, so both names meet in the same `when`. That's fine because they stay qualified, written as `PrivateDomainTrafficRouting.RoutingResult.Navigate` and `ControllerAction.Navigate`. I just need to make sure nobody imports the nested classes directly in a way that would make them clash. The `PopupState2.None` object also needs care if some file star-imports the members of `PopupState2`. It probably doesn't, but it's worth a check.

Beyond the sealed classes, the updates are these. In the controller, the initial `MutableStateFlow` value and `reset()` change to `None`. So do the `when` over the resolved action, the route-to-action mapping and the QR-code path. In `PrivateDomainTrafficRouting`, the `buildQrCodeResult` return type and constructor and each branch that builds a navigate result change too. The KDoc on `PopupState2` mentions `NoneState` and should say `None`. UI code that collects `state` and matches on the popup cases surely references the old names as well, so I'll search the project for each old identifier rather than trusting the compiler alone in modules that may not build together.

The tests should pin down that nothing but names changed. `resolveFocusUs("88")` should still yield a navigate action with `vzuid=u5&vzlid=88` appended. It should still yield a private-domain popup whose setting title is 加群, and an agent card with title 专属顾问 and phone 400. `resolveRoute` should keep its outputs: the kf URL passes through, and a blank value gives null. The customer-service URL is built against a trimmed base. For jump_link, a null uid becomes `vzuid=0`, and an empty zbid gives null. I'll update the existing assertions to the new names and keep every expected value identical.